The included-binding fields on TransactionBaseBinding are named inconsistently. Some come from the class name (textPairBinding2, textPairBinding22 through textPairBinding25) and others are ordinals (firstBinding through fourthBinding) that skip over them. So secondBinding is really the fourth included binding, and textPairBinding2 is easy to confuse with its type, TextPairBinding2. Anyone wiring up the transaction screen has to count constructor parameters to know which field holds what. Each included binding should have a field name that clearly and uniformly shows its position, and every caller should keep reaching the same view it reaches today.

TransactionBaseBinding holds nine included bindings, and their names come from two different schemes. HeaderTitleBarBinding is firstBinding. The five TextPairBinding2 instances are textPairBinding2, textPairBinding22, textPairBinding23, textPairBinding24 and textPairBinding25. The remaining types, DualPanelBaseBinding, TextualProgressBarBinding and DetailsListBaseBinding, are secondBinding, thirdBinding and fourthBinding. The ordinals therefore count only the non-TextPair bindings, while the TextPair names pile numeric suffixes onto a type name that already ends in 2. Neither scheme tells a reader where a binding sits in the layout.

I will name all nine by their order in the constructor, from firstBinding through ninthBinding. The order itself does not change, and neither does the super(bindingComponent, root, 4) call or the plain TextView, LoadingButton and RelativeLayout fields. That means every subclass passing arguments positionally keeps working without edits. Only the parameter names, the field names and the assignments change. I will group the assignments so each field is set from the parameter of the same name, which makes any mismatch easy to spot.

Some of the other binding bases in this set are getting descriptive names such as titleBar, overlayBinding and rowBinding. I considered the same here, but this class alone does not tell me the role of each of the five TextPairBinding2 instances. Guessing roles from a single file risks misleading names. Positional names are honest and match the firstBinding that already exists. I also considered keeping the textPairBinding2x names and renumbering only the others. That would leave the type-name clash in place and keep the two parallel sequences, so I am not doing it.

The hazard is that secondBinding and thirdBinding keep existing but change meaning. secondBinding moves from the DualPanelBaseBinding to the first TextPairBinding2, and thirdBinding moves from the TextualProgressBarBinding to the second TextPairBinding2. fourthBinding moves from the DetailsListBaseBinding to the DualPanelBaseBinding. Where a caller uses a member specific to the old type, the compiler will flag it. Where it only touches what every binding shares, such as the root view, it would compile and quietly point at the wrong include. So I cannot rely on the build alone.

Every reference needs a look, probably in the concrete subclass that fills in this base and in the fragments or presenters that read these fields. The mapping is: the old secondBinding becomes fourthBinding, the old thirdBinding becomes sixthBinding, and the old fourthBinding becomes eighthBinding. The old textPairBinding2 and textPairBinding22 become secondBinding and thirdBinding. The old textPairBinding23, textPairBinding24 and textPairBinding25 become fifthBinding, seventhBinding and ninthBinding. I will rewrite the old ordinal references first, before touching the TextPair ones, so that no reference gets renamed twice. Any lifecycle-owner or invalidate calls on included bindings in the subclass probably reference these fields too and need the same care.

A test should build the binding with a distinct instance for each included-binding parameter. It should then check that firstBinding through ninthBinding each hold the instance passed at the matching position. It should also check that the LoadingButton, TextView and RelativeLayout fields still receive their own arguments. That pins the new names to constructor order and would catch any assignment swapped during the rename, which the compiler cannot see between fields of the same TextPairBinding2 type.